Logging in still puts the user's password in the login URL's query string, so it shows up wherever request URLs are logged. The password should travel in the request body instead, and login should keep working as before.

Right now the login method takes the domain from AppServices and formats ApiUrls.LOGIN with account, password, "2" and the domain. It then calls manager.get on the result, so the plaintext password is part of the URL that MQHttpRequestManager requests and probably logs. The fix is to stop passing the password to the format call and send it as a POST body, in a HashMap keyed "password", through manager.post with the same listener. I keep the account, app and domain in the query so the server-side routing changes as little as possible. I am not building a JSON body because the other login path uses the same map form.

The LOGIN template also has to lose its password placeholder, and the remaining indexes have to shift down. I still need to check that definition, because a stale {1} would quietly put "2" in the wrong slot. The AccountManager login path has the same problem and needs the same treatment, with its loginUrl in the other ApiUrls going to account, app and device.

The server must accept POST with the body field, and I should confirm that. Tests should complete a login and then scan ShadowLog for the MQHttpRequestManager tag. They should assert that no logged line starting with "http" contains the test password.